The price calculations in the goods detail screen store the parsed service/delivery fee in a local called `price2`. This reads like a second product price, so anyone maintaining the total-price or balance-check logic can easily mistake what is being added. The name should say that it holds the delivery/service fee. The behaviour must stay exactly the same in all three places where the total is computed.

The total is computed in three spots: two methods that fill `tvPhonePrice` and `tvLogisticPrice`, and the click path that compares `balance` against the total before choosing the pay popup. Each one parses `mPackBean.getPrice()` into `priceDouble` and parses `deliveryfee`, which comes from `getServiceprice()`, into `price2`. Then it sums the two into `totalPriceInt`. The name `price2` hides the fact that the value is the fee. A nearby comment already warns that these three calculations must stay in step, so a misleading name in all of them is a real maintenance hazard. I'm renaming it to `deliveryfeeDouble` so it pairs with the `deliveryfee` string the same way `priceDouble` pairs with `price`.

This is a pure rename. I have to apply it in all three places so they stay consistent, and every use is local, so nothing outside these methods changes. I'm leaving `totalPriceInt` alone even though it is a double, to keep this change narrow. Parsing, the `>=` comparison against the balance, and the displayed strings all stay the same. A test of the balance check should still confirm that a balance exactly equal to price plus fee, such as 105.50 against 105.5, opens the pay popup, and that the displayed values are unchanged.